The audio list fragment is a shared static instance that survives after it is destroyed, so a new activity gets the same dead fragment object back. Playing an item can also crash when no audio is current yet. Each activity should get a working fragment, and playback should not crash.

Right now `newInstance()` creates `audioListFragment` once under the class lock and then hands out that same object forever. The teardown path unregisters from EventBus but never drops the static reference. A later activity therefore reuses a fragment that has already been destroyed. I'll clear the static field inside the same class lock during teardown, and only when it still points to `this`. That way a newer instance that has already replaced it is left alone. I'm keeping the singleton rather than removing it, since other code probably relies on `newInstance()` returning the shared instance. The Javadoc needs rewording to match.

Separately, the play path calls `client.getCurrentAudioInfo().equals(audioBean)`. That throws when nothing is playing and the call returns null. I'll keep the result in a local and treat null as "different", which sets `isComplette`. Tests should check that `newInstance()` returns a new object after the old one is destroyed, and that playing with no current audio sets `isComplette` without throwing.